On the order detail screen, the pay countdown in the header misbehaves once the header is bound again. Each bind starts another timer and the old ones keep running, so several timers write to the same countdown text. The timers also keep ticking after the screen closes. Only one countdown should run at a time, and it should stop when the screen is gone.

Today the header branch of OrderDetailAdapter's bind creates a local CountDownTimer from orderBean.getExpirePayTime() with a one-second tick. Nothing keeps a reference to it, so nothing can cancel it. Each rebind of the header, for example after a notify, leaves the earlier timer running. Every timer then writes its own mm:ss value into countTv, and the text flickers between them. Those timers also outlive the activity. I'll keep the timer as a field on the adapter. Before creating a new one in bind, I cancel whatever timer that field holds, so only one writes to countTv.

I'm not moving the timer into the HeaderViewHolder. There is only one header per adapter, so a single adapter-level field is simpler. It also lets the activity reach the timer from outside. I'm leaving the field package-visible for that reason. OrderDetailActivity then needs an onDestroy that cancels adapter.countDownTimer when the adapter and the timer are non-null. I'll also check there whether the EventBus unregistration belongs in that same onDestroy. A test should bind the header twice and confirm that the first timer no longer updates countTv. It should also destroy the activity and confirm that no tick follows.